In the belated MNP check screen, the callback that loads mobile providers reports a failed HTTP status under the wrong request label, one that belongs to contract data. This makes errors hard to trace. Its success path also crashes when the response body is empty. Errors should name the providers request, and an empty body should not crash the screen.

Right now the providers callback in BelatedMnpCheckFragment treats any code other than the accepted ones, such as 201 and 204, as an error. It then calls onRequestError with the hard-coded string "SUB_CONTRACT_DATA_GET". That looks copied from the contract-data call, so a providers failure gets mislabelled wherever that tag is used. I'll pass SUB_BMNP_PROVIDERS instead, which is probably the constant this subscription is registered under. That needs a quick check. On success the code reads response.response().body() and calls getMobileProvider() on it with no check. A 204 is an accepted code and, I expect, has no body, so that path can throw a NullPointerException.

I'll guard only the setProviders call. I'll still call notifyDataSetChanged and setLoadingState(true), so the screen leaves its loading state even when there is no list, and I'll reword the comment to match. A test should feed a 204 with a null body and check that nothing crashes and the loading state ends. A second test should send an error code and check that onRequestError gets the providers tag.